In the merchant shop wallet, the "account details" row does nothing when tapped. Merchants have no way to see their shop's account records from the wallet. Separately, after a merchant picks a bank card for a withdrawal, the card-name field shows the cardholder's name instead of the bank's name, which makes cards hard to tell apart. The row should open the shop's account details list. A picked card should show its bank name next to the masked number. The tests should reach both through the real screens, so that a regression like this cannot slip past them again.

The withdrawal test currently skips the card list. Its `pickCard` helper posts a `BankCardEvent` straight onto EventBus, built from the stored card's `name` and `bank_card_number`, and the test then checks only `tv_bank_card_number`. That is why the name bug goes unnoticed. In select mode, `ShopBankCardListActivity`'s item click listener posts `getName()`, which is the holder's name, where the withdrawal screen expects the bank's name. The helper copies the same mistake, and the assertion never looks at the name field. Changing the listener to pass `getBank_name()` fixes the screen. The test also has to stop inventing the event, or it will keep proving nothing about the list.

So `pickCard` should do what a merchant does. It taps `add_bank_card_layout` on the withdrawal screen and waits for `ShopBankCardListActivity` to open. Then it finds the `swipe_menu_list` ListView and taps the row whose `ShopBankCardListBean` id matches the stored card. I'd rather match by id than by position, because the seeded cards' order is not something the test should depend on. Two details matter here. The list fills asynchronously, and it probably has footer views. So the helper waits until `getCount()` exceeds `getFooterViewsCount()`, and it only walks the non-footer positions. That keeps `getItemAtPosition` from being cast on a footer. `performItemClick` then goes through the real listener, which posts the event and calls `onBackPressed()`. The assertion should then check the bank name and the masked number together, expecting "中国工商银行 **** **** **** 3445". The direct EventBus post goes away, so the test no longer needs the EventBus and event imports. It does need `ListView` and the bean type.

For the account details row, `ShopWalletActivity.onClick` switches on the view id. It handles `shop_withdraw_layout` and the bank card row, but has no case for `account_details_layout`, so the tap falls through silently. I'll add a case that builds a title bundle with `TitleResourceBuilder` and opens `AccountDetailsListActivity` through `intoActivity`, the same way the other rows do. The `Bundle bundle` declared in the first case is already reused by the next case because they share the switch scope. I'll reuse it again and update the existing comment, which still says only "the next case" reuses it. Giving the title the `tv_account_details` string keeps it consistent with how the other rows label their screens. I still need to confirm that string exists in the resources.

The new test opens the wallet, taps `account_details_layout`, and expects `AccountDetailsListActivity` to be the next screen. It waits for the recycler view to have rows, then checks that the first row's joined text starts with "可口可乐 500ml|¥ 12.00|". Asserting the prefix pins down the goods name and amount from the shop's probably-seeded first record, without tying the test to fields such as timestamps. Passing the row text as the failure message makes a mismatch readable.

Since the helper now goes through the real list, the withdrawal test depends on the list loading the stored card correctly. That is intended. If the list ever stops showing that card, the test should fail rather than quietly post an event.